The fast-start feature on the service info screen and the session launch code are gated by two different switches. The screen decides whether to show the add-account icon and its divider, and whether to label the connect button "fast start", from one setting. The launch path decides whether to enable the game assistant and try auto-login with a stored sub-product account from another. When the two disagree, the screen can promise a fast start that the launch then does not deliver, or the reverse. One switch should decide fast start everywhere, so the screen and the launch always agree.

ServiceInfoActivity reads `AppConstants.gameAssistantEnabled` in four places:
- the visibility of `mConnectLine` and `mConnectAdd`, together with `isNormal`, `!dismissAutoQueueDialog()` and `mode == 0`;
- the branch that sets the connect label to `fast_start` when `fastStart` is true;
- the guard in `setAccountSelected`;
- the `onAccountSelected` listener of the account popup, which loads the account icon, sets the label and sets `fastStart`.

BaseAcitivity reads `AppConstants.sessionFlagG` instead. It passes the inverted value to `setGameAssistantEnable`, where true sends 0. It also uses the same flag to decide whether to look up a `GameAccountInfo` through `AccountStorage.getSubProductAccountInfo` for auto-login. Nothing ties these two fields together, so the screen's offer and the launch behaviour can drift apart.

Simply pointing one side at the other's field would fix the mismatch, but neither name says what it controls. `sessionFlagG` is opaque. `gameAssistantEnabled` describes the assistant, not the fast-start offer the UI gates. I want all these checks to read one field, `fastStartGame`, so anyone changing fast start sees every place it affects. Whatever sets `gameAssistantEnabled` and `sessionFlagG` today probably has to set `fastStartGame` instead. Other readers of the old fields still need a look; they are either moved over or left if they mean something else.

Edge cases:
- The comment above the visibility lines requires `mConnectLine` and `mConnectAdd` to use the identical test, so both change together.
- The label branch keeps its order: `!isNormal` still yields `use` before the fast-start check.
- With the flag off, a `fastStart` value left over from an earlier account selection must not turn the label into `fast_start`, and the popup listener must not set it either.
- The inversion sent to `setGameAssistantEnable` stays as it is.

A test should pin down both flag states:
- With the flag off, in the normal state with mode 0, the icon and divider are gone and the label reads `use` even after an account is selected.
- With the flag on, a non-null selected account at status 0 shows the fast-start label.
- At launch, the flag being true sends 0 to `setGameAssistantEnable`, and the stored account lookup runs only when the product code is non-empty and auto-login is requested.